The Android view-lookup code still casts every findViewById result explicitly: (GridView), (ProgressBar), (DprTextView), (WaveSwipeRefreshLayout), (RelativeLayout), (ImageView) and so on. With the generic findViewById in current SDKs these casts are redundant. They add noise and trigger lint warnings. AlbumKunjunganFragment, both in assignUIElements and in the grid adapter's item view, is one of the places to clean up, along with the other fragments and activities. Behaviour must stay exactly the same.

Right now assignUIElements in AlbumKunjunganFragment wraps each view lookup in a cast: the grid, progress bar, not-found text, wave refresh layout and empty page. The adapter's getView does the same for the container RelativeLayout, the thumbnail ImageView and the judul DprTextView. findViewById is generic on the platform versions this project targets, so the compiler infers the type from the assignment target and the casts do nothing. The fix is to drop them and keep each field's or local's declared type, which still fixes the inferred type.

Inference only works where there is a target type. Every lookup in this file is assigned straight to a typed field or local, so nothing here is ambiguous. Elsewhere I want a chained call like setPadding on the result. That is a View method, so I can drop the cast there too, and the AppBarLayout import that only served it becomes unused. I'll leave the setters, the wave colour and the 40-character title truncation untouched. This is a cast cleanup, not a behaviour change.

The same pattern appears in the album detail activity, the prolegnas longlist and prioritas fragments, and probably more files, so I'll sweep those in the same pass. If any layout's XML type disagrees with its field, the failure is the same as before, a ClassCastException at the call site. No new test logic is needed. The project should compile with no new lint warnings, and the existing screens should inflate and bind as they do now.